The undo icon builder in the entry edit screen gets its empty clip path from a holder with an unclear name, `dk4.a`. That makes the code hard to read and maintain. The shared empty-path default should be reachable under a descriptive name, with the icon built exactly as before.

In EntryEditComponents, the undo icon is built lazily and cached. When the cache is empty it creates an nn1 builder named "AutoMirrored.Filled.Undo" and takes its clip path, an EmptyList, from `dk4.a`. That holder name says nothing about its purpose. Readers have to open it to learn that it is just the default empty path. The value is probably a shared constant used by other vector builders too, so renaming the holder means every reference to it changes, not just this file.

I plan to point this file at the new descriptively named holder, `PathDefaults.emptyPath`, and drop the old `dk4` import. I am not inlining a fresh empty list here, because that would fork the shared default. I still need to check the other places that import `dk4` and switch them over too. The behaviour has to stay identical, with the same empty clip path and the same fill colour. A test should check that the cached undo icon still comes out with an empty clip path and builds only once.